The Kotlin screens no longer build against the current shared UI and networking classes. The organization picker, like the member, school and identity screens, still uses the old way of setting the head bar's left, center and right titles and the right text color. It also creates HTTP success callbacks as subclasses and registers adapter item taps under an old listener name. These screens should compile again and keep their behavior: the same titles, the same blue "完成" button, the same cancel and done results, and the same organization loading and single selection.

In SelectOrganizationKtActivity, initHead assigns headBar.leftTitle, centerTitle, rightTitle and rightTextColor as Kotlin properties. initData passes `object : HttpSucess<ArrayList<OrganizationModel>>()`, which calls a superclass constructor. initControl registers taps through mAdapter?.setMListener. Those forms only work if the head bar exposes getter/setter pairs, if HttpSucess is a class, and if the adapter has that method name. The shared types probably no longer offer those. HttpSucess appears to be an interface now, the head bar seems to offer only plain setter methods, and the adapter's registration method seems to be named setOnItemClickListener.

I'll make the smallest change that fits the new shapes. The head bar gets explicit calls to setLeftTitle, setCenterTitle, setRightTitle and setRightTextColor with the same strings and color. The callback implements HttpSucess without parentheses. The adapter gets setOnItemClickListener with the same lambda. Rewrapping the head bar or callbacks in helpers would add churn for no gain. The lambda form should still work if the listener type is a single-method interface, as OnItemBtnClickListener appears to be. That needs a check.

The same fixes are needed in the sibling screens and in HomeworkChildFragment, and NestRefreshManager.CreateApi and CallBack get the same treatment as HttpSucess. Callers in files I haven't opened may also need it, so I'll search for remaining `HttpSucess<...>()` and setMListener uses. A test should confirm that the project compiles and that the picker still loads organizations. It should also confirm that a tap flags only one item, that Done with nothing selected stays open, and that Cancel returns RESULT_CANCELED with no data.